When sending a chat message fails with an exception, for example because the server can't be reached, nothing tells the user. The stack trace is printed, the text stays in the input, and the user can't tell whether the message went. Failed sends should show a connection error.

Right now MessageSendRunnable's catch block only calls e.printStackTrace(). The success and refusal paths post a runnable to the view's handler with h.post, but the exception path posts nothing. A network failure is therefore silent. The input keeping its text is fine because the user can retry, but they need to be told. The same gap shows up in CommentLoader, SearchTask and CommentLikeTask, so I'm handling them together and using the same R.string.error_connect message in each.

The catch runs on the worker thread, so I must not touch the view directly. I'll post a Runnable through WeShopMessageHistroyListView.getHandler(owner.listView). Inside it I'll get the activity and call showError with the error_connect string, which means importing R. I'm not building a separate failure runnable class for this one case; an inline one is simpler. A test should force the send to throw and check three things: the error is shown on the UI thread, it carries the error_connect text, and the input text is kept.